The space-effect observer still takes its effect as the old `app.audio.AudioEffect`. Other code, such as the AI chat command handler, now picks spatial effects with the `AudioType` enum from `com.dalteria.tesna.other.enums`. The observer needs to accept that same type so callers compile and pass one effect type through.

Right now `SpaceEffectObserver` imports `app.audio.AudioEffect`, stores the value in its `effect` field, and takes it through the constructor alongside the `MutableLiveData`, `App` and label. The SPACE_EFFECT branch of the chat handler is switching to `AudioType.AUDIO_GAME`, `AUDIO_MOVIE` and `AUDIO_MUSIC`. Once it does, handing that value to this observer no longer type-checks. I could keep `AudioEffect` and map between the two enums at the call site, but that would leave two parallel effect types. Since the rest of the code is moving to the `com.dalteria.tesna.other.enums` package, I'll simply retype the field and the constructor parameter to `AudioType`.

The body of `onChanged` is not something I'm touching. I still need to check that it only passes `effect` along or compares it against constants that also exist on `AudioType`. If it uses any `AudioEffect`-specific member, that will have to be adapted. Any other places that construct this observer also need a look. A test should pin down that each of the three chat keywords reaches the observer with the matching `AudioType` constant.